The library keeps its own application-context holder and hand-written process and activity helpers, which duplicate what the utilcode library already provides. Storage and the other utilities should take their context from utilcode, so there is one source of the Application and less code to maintain.

StorageUtil's getFilePath and the context-less getFilePathInternal both obtain the Context through AppContext.get(). The path logic itself stays the same: external files dir when available, otherwise getFilesDir, then folder(). Across the library, AppContext.get() is the private way to reach the Application. TaskUtil and ActivityUtil also reimplement process checks and activity tracking that utilcode already offers. So I am making Utils.getApp() the single context source everywhere.

For StorageUtil this is only the two call sites plus the utilcode Utils import. The old AppContext import may already be absent, since StorageUtil lives in the same package. The main risk is initialization. Utils.getApp() needs utilcode to know the Application before the first call, and whatever currently feeds AppContext (and ActivityUtil.track) probably has to switch to initializing utilcode. That still needs a look. A test should confirm getFilePath returns the same directory as before, including when getExternalFilesDir is null.